News type checks are written as bare numbers, such as 0, 1, 2, 15, 31 and 33 in the type-icon helper and 0–3 in the news list adapter. Nobody can tell which kind of news each number means. The branches should name the news kinds so the code reads clearly and stays consistent across files.

Right now setTypeIcon in AppUtils switches on news.getType() with literal cases. 0 gets the video icon, 1 and 2 both get the album icon, 15 gets the GIF icon, 31 gets the subject icon and 33 gets the live icon. NewsAdapter does the same with 0–3 to pick between the home and album layouts and holders. Nothing ties these numbers together, so a reader has to guess what each one means. If the server's type codes change, every switch has to be found by hand. I will give the codes names on News (video, content, album, magma, subject, live, audio) and switch on those instead of the numbers. I choose named constants over an enum because getType() is probably an int coming straight from the model, and the switch statements can keep their shape.

The constants have to keep the exact current values so no branch changes meaning. That matters most for 1, which still maps to the album icon. The default paths also stay as they are. A test should check that each type still gets the same drawable and the same layout as before.